The class tests and the app driver they run on have picked up clutter that makes them harder to read than they need to be. The class-flow tests spell out java.util.Arrays and android.widget.TextView in full at every use, so the assertions that matter are buried in noise. The driver also keeps a public list of intents handed to other apps or the system, and its view lookup is a dense nested ternary. The tests and driver should say the same things more plainly, with no change to what the tests check or how the driver behaves.

The class tests check screen contents with app.texts().containsAll(...). Each of those calls builds its list with java.util.Arrays.asList, written out in full. One test reads the child's name field with app.<android.widget.TextView>view(R.id.et_child_name), also fully qualified. The file already imports android.widget.ImageView and android.widget.Switch, so the qualified names look like they were typed in place as each test was written and never cleaned up. Nothing in the file seems to need them qualified. I don't expect another class named Arrays or TextView to be imported there, but I'll confirm that before relying on it.

The fix in this file is to import java.util.Arrays and android.widget.TextView next to the other imports and use the short names. Arrays.asList shows up in most of the tests: creating, joining as a teacher, joining as a parent, scanning, the detail and management pages, and the invite page. I'll change every occurrence rather than a few, so the file doesn't mix both styles. Only the names change. Each asserted string and each app.screen() failure message stays exactly as it is.

In the driver, the loop that drains started activities does two things. It starts intents that have a component. It puts intents without one, such as a permission dialog or a request to another app, into the public handedOver list. If no test reads that list, it is state that only grows and is never looked at. I'll search the project for handedOver. If nothing reads it, I'll drop the field and keep only the rule behind it: an intent with no component asks someone who isn't there, so it still marks the loop busy and otherwise goes nowhere. That rule deserves a short comment where the check happens, since the comment on the field goes away with it. Turning the if/else into a single "component != null" check keeps busy = true set for both kinds of intent, just as before.

The view(int id) lookup currently calls dialog.findViewById into a T, then always walks the decor view with shown(...), then returns whichever of the three sources hits first through a chained ternary. I'll keep the same order: the dialog first, then a shown view in the current window, then current().findViewById. I'll hold the result as a plain View and cast to T once at the return. That puts the unchecked cast in one place. It also skips the decor-view walk when the dialog already has the view, and because shown only searches, skipping it should change nothing visible.

Another option would be to leave the driver alone and only touch the test imports. But the driver's view lookup is what the TextView call goes through, and the unused list is the same kind of leftover, so cleaning both now keeps things consistent. I'll leave shown() as it is, since its behaviour isn't in question.

The check is that the class tests still pass unchanged. That covers the text assertions on each screen, the child-name field read through view, and the flows that start activities through the driver loop. If any test relied on handedOver, the compiler will report it once the field is gone, and I'll look at that test before deciding whether the list needs to stay.